The verify-code binding class does not compile. Its constructor and binding logic use view references and a view model (`textView`, `imgIcon`, `txtCounter`, `txtCountdown`, the four code `EditText`s, `viewModel`) that the class never declares. Other binding classes have the same problem. These fields need to be present and wired to the correct layout slots so that the screen builds and its views bind correctly.

The `VerifyCodeBinding` constructor passes the views from the bindings array up to the `ItemBaseBinding2` super constructor. Straight after that it calls `setTag(null)` on `this.textView`, `this.imgIcon` and the others. Nothing in this class declares those names. The class also relies on a `viewModel` it never declares. Sibling bindings like `ProfileFragmentBinding`, `EmptyStateBinding` and `CategorySearchBinding` have the same gap, so I will fix them the same way. The base class may or may not expose these fields, and it needs a look. Either way, referencing them through `this` as the class does today requires them to exist and be assigned.

I could add the fields to `ItemBaseBinding2`. That base is probably shared by other layouts with different views, though, so I will keep the fields local. Each view will be a public final field, assigned in the constructor right after `super(...)` and before the `setTag` calls use it.

The indices have to mirror the casts already passed to super:
- `textView` takes slot 4.
- `imgIcon` takes slot 2.
- `txtCountdown` takes slot 6.
- `txtCounter` takes slot 1.
- `etCode1` through `etCode4` take slots 13, 12, 11 and 10, in that order.

`viewModel` stays non-final because a setter assigns it later. A test should inflate the layout and check that each field is the view with the expected id, especially the reversed order of the code fields. It should also check that setting the view model and executing the bindings updates the counter and countdown text.